The conciseContactView/{type} sheet, used to send a contact card or forward a message from a chat, runs through its own contact-picker code in the chat sheets. That duplicates the app's existing message-detail screen. The dispatcher entry should open that shared screen instead, so the flow behaves the same everywhere.

Today `MessageDetail.MessageDetailScreen` wraps `ContactPickSheet(navController, type)` in `runWithComposer(composer!!)` and ignores `changed`. `ContactPickSheet` lives with the chat sheets. It pulls the activity's `SheetViewModel` and `MessageListViewModel`, loads contacts, and builds a sheet chat view model for the stored friend when `type` is CONTACT. That is a second implementation of what `AppUtils.MessageDetailScreen` provides. I delegate straight to that function and pass `composer!!` and `changed` through. Its signature already takes a composer and a changed mask, so the `runWithComposer` wrapper goes away.

`ContactPickSheet` goes with this. So do the imports it alone used (`LaunchedEffect`, `MessageLocation`, `MessageListViewModel`, `user`), and the chat sheets' header comment should point at the new owner. The composer is still forced non-null, and `type` can still be null, so I need to check how the shared screen treats a null type. A test should open conciseContactView/CONTACT and confirm the card goes to the stored "friend". It should also open TEXT, LOCATION, USER and WORK and confirm the stored message is forwarded to the picked contact. I still need to confirm that the shared screen covers all five types.